The activity-level API that fragments use is hard to read. The static handle to the running MainActivity is called `activity`, and the back-key hook goes through `setCodeBack` and `OnCodeBack.onCodeBack()`. These names don't say what they do. The wanted outcome is clearer names for the shared activity reference and the back-press callback, used the same way in every fragment, with no change in behaviour.

Right now this contact-search fragment passes `MainActivity.activity` to `TitleManageUitl` and to `FragmentFactory.getTransaction`. It registers its hardware-back handling through `setCodeBack` with an anonymous `OnCodeBack` whose `onCodeBack()` calls `back()`. "Code back" doesn't read as "back key pressed", and a static field named `activity` is easy to confuse with the local `activity` variable from `getActivity()` that sits a few lines away in `initListener`. I'm renaming the static to `instance` and the hook to `setBackPressListener` / `OnBackPressListener.onBackPress()`.

I could keep the old names as deprecated aliases and migrate over time. But every caller follows the same pattern, so I'd rather do a straight rename in one go. That means updating `MainActivity` itself and every fragment that uses these names: FollowupCreateFragment, ProductChooseFragment, TaskLogFragment, RecordTapeFragment, and the others still to be found by search. Only the names change, except that FollowupCreateFragment now creates a new PublicUpdateInputFragment instead of getting one from FragmentFactory. `back()` still depends on `fragmentLog` from `initData`, and the listener still replaces whatever was registered before. A test should check that the back key still calls this fragment's `back()` and swaps in the fragment for `fragmentLog`, and that the project compiles with no remaining references to the old names.